The card-payment test fixture only works with the BBPOS Voice reader. A test that has to pay through a Bluetooth reader such as the M35 cannot reuse the logged-in, located, reader-bound setup, and it cannot reuse the helpers that start a payment and read the next screen. We want to check end to end that an M35 payment books the amount that was typed. The failure-page test should also confirm that the back button returns to amount entry. The signature-upload test needs an amount that does not bring up the fund's purchase dialog between the uploads.

Today `ready()` in CardPaymentTest starts the stub server, logs in, sets the session, resets the simulated card and device info, and calls `SwiperManager.connectSwiper(app, DeviceType.BBPOS_VOICE, null)`. It then polls until a CSN appears and stores it. The reader type and address are fixed. `nextOf` and `startPayment` are package-private, so a test in another package, such as the Bluetooth reader test, cannot drive a payment through the same screens.

I'll keep `ready()` as it is for the existing callers. It will delegate to a public `ready(DeviceType reader, String address)` that passes both values through to `connectSwiper`. I prefer this to copying the setup into the Bluetooth test, because a second copy would drift from the session, GPS and CSN steps. With the overload, BluetoothReaderTest can point a simulated M35 at the link, call `ready(DeviceType.M35_BLUETOOTH, MAC)`, and run `startPayment("123")` and `nextOf`. That is why `nextOf` and `startPayment` become public. That test has to stop the server and clear the current swiper itself afterwards. The M35 path is worth pinning because it receives the amount as 12 digits. The booked bill should still read 12300 fen, not some reformatted value.

Two smaller points. The failure test currently only checks that the failure page opens and that the fail reason appears in its text. It should also click `goBackButton` and assert that the next started activity is InputPaymentAmount. This differs from the bill-list case in FunctionTest, where going back just finishes the page, so each test asserts its own expected behaviour. The signature-upload test pays 100 yuan. I'll lower it to 50, and leave a short comment explaining why: that stays under the fund's auto-buy amount, so no purchase dialog comes between the first and second uploads. The threshold itself lives elsewhere and still needs a look to confirm that 50 really is below it.

The things a test must pin down are these. The default `ready()` still connects the BBPOS Voice with a null address, so existing tests behave as before. An M35 payment of 123 yuan books 12300. The failure page's back button leads to amount entry. The signature flow runs without an interposed dialog.